Express payment method descriptions and account-balance payment amounts can crash, or show "null", when the underlying data is incomplete. This happens when a stored payment method is missing, when an account has no balance, or when a stored ACH method yields no description text. These cases should degrade gracefully: show empty text and allow no balance-funded amount.

In getAccountDescriptionText the guard merges the null payment-method check with the full-mode and null-balance checks, and then returns getPaymentMethod().getName() for all three. When the payment method itself is null, that return dereferences null and throws. I'm splitting the guard: a missing payment method returns an empty string, and full mode or a null balance still return the name as before. In the amount calculation, when negative balances aren't allowed, the code calls accountBalance.compareTo(amountRemaining) with no null check. If the balance is unknown, I return BigDecimal.ZERO, meaning nothing can be drawn from the account. I chose that over returning amountRemaining so an unknown balance is never treated as unlimited. The negative-allowed path still returns amountRemaining first, unchanged.

For ACH, getStoredAchDescriptionText can probably return null. I wrap it with Strings.nullToEmpty at the call site instead of changing the helper. That needs the Guava Strings import, which I should check is present. Tests should cover a null payment method, a null balance with negative balances disallowed, and a null ACH description producing empty text.